Tapping an "inform" push notification opens the notice detail page in the in-app web view over plain http. The detail page should load over https like the rest of the app's traffic. Plain-http loads may be blocked or may expose the employee id in the query string.

In PushUtil, when the push type is "inform", the code sends the user to UniversalWebViewActivity. It hard-codes the InfromDetail.aspx address with an http scheme and formats in the notice id, UserInfoManage.getEmpId() and the "5i5j" company code. The home page fragment builds a similar literal URL, and ApiConfig's API_NOTIFICATION_DETAIL_URL is also in play. I am switching all of them to https together, so the notice detail opens the same way whichever entry point the user takes.

The least risky fix is to change only the scheme in the existing format string. I keep the path, the query parameters and the odd "InfromDetail" spelling exactly as they are, because the server page probably expects them. I still need to check whether other places build this URL with http. A test should confirm that an "inform" push yields an https URL with the id, employeeId and compCode values unchanged.